The generated binding classes refer to views and framework calls by names that are unclear or do not say what they are. In the font-styles binding, which extends the about-us dialog binding, the inherited text view at slot 2 is called contentText, although it is probably the version label. The names should match what each view is, so the binding code is readable and consistent with its parent class.

Today FontStylesBinding passes bindings[2] up to the AboutUsDialogBinding constructor as the parent's text view field. It clears that view's tag and, in executeBindings, applies the regular font to it through FontHelper.applyFont alongside regularTextOne and regularTextTwo. Everything refers to that field as contentText. The name is being corrected to versionText across this family of bindings. The sibling bindings are getting the same kind of cleanup: SharePopupBinding's inherited fields and ResultSummaryBinding's number views are renamed, and short method names become setRootTag, invalidateAll and requestRebind. So this subclass has to follow the parent's field name, or it will not compile.

I only rename here, in the constructor comment, the setTag(null) call and the applyFont call. The view still comes from bindings[2], still gets font_regular, and the dirty-flag handling stays the same. I still need to check that AboutUsDialogBinding declares versionText, and that no other subclass or caller still uses contentText. A test should confirm the project builds, and that after binding, the view at slot 2 has no tag and uses the regular font, like the other two text views.